UsageMonitor has two startup and writing races. When several threads log usage at about the same moment on first use, one of them can get past the started check and try to submit work before the queue and thread pools exist, which can lose records or throw. Separately, two log processors can write the log file at the same time, so one batch can overwrite the other. I want startup to finish fully before any caller proceeds, and log file writes to happen one at a time, so no usage records are lost.

Right now _begin uses _started.compareAndSet(false, true) as its guard. The flag flips to true before the queue, pools, user name and application info are assigned. The caller checks _started.get() and skips _begin when it reads true, and _begin itself lets a losing thread return at once. Either way a second caller goes on toward the submit while the winner is still building _pendingLogs and the executors, and probably hits a null pool. The flag means "someone is starting", not "started", and that is the bug.

I'll make _begin a static synchronized method and, inside it, check !_started.get(). Everything gets built first, and _started.set(true) goes last, after _initializeApplicationInfo. A thread that loses the race then waits on the class lock, sees true, and returns only once the pools exist. Because setting the flag comes after the assignments, the fast-path read in the caller either sees false and enters the lock or sees true with the fields already published. I'd rather keep the atomic flag as the lock-free fast path than make every log call synchronized. I also need to reword the caller's comment, which currently credits compareAndSet.

The second race is in LogProcessor. _processingLogs covers only draining the queue, so two processors can each read the file, append their records and write it back, and the later write wipes out the earlier one's records. Making the static _writeLogs synchronized lets only one read-modify-write run at a time. It does not stop the sync thread from moving the file between the read and the write, so the comment there should say that plainly. A test should start many threads that log at once on a fresh monitor with no exceptions, then run concurrent processors and check that every record ends up in the file.